When a test step sets device properties, the ro.product.brand and ro.product.manufacturer values are overridden as system properties, but code that reads android.os.Build.BRAND or Build.MANUFACTURER still sees the defaults. Simulated devices should report the configured brand and maker, so that vendor-specific paths can be tested.

Right now HostDevice loops over the step's properties object, prints each entry, and calls ShadowSystemProperties.override with the key and string value. That works for code that queries system properties at runtime. However, Build's static fields such as BRAND and MANUFACTURER are filled from the properties once, so overriding the property afterwards leaves those fields stale. Any code under test that checks Build.BRAND or Build.MANUFACTURER to decide which vendor it is running on probably gets the default instead of the configured device.

Inside the same loop, I will keep the system property override and also call ShadowBuild.setBrand when the key is ro.product.brand, and ShadowBuild.setManufacturer when it is ro.product.manufacturer. Reloading Build or setting the fields through reflection would be a more fragile alternative. Other Build-backed keys, such as model, are left as they are for now. A test should configure a step with a non-default brand and manufacturer, then assert that both Build.BRAND and Build.MANUFACTURER match, and that the system properties still hold the same values.